Across the applet test classes, each one carries its own copy of the same three-line routine that clicks the centre of a named widget. The copies have drifted slightly in name and signature. The test harness should offer one shared way to click a widget's centre, so that helper logic lives in one place.

Right now, PlotPtsAppletTest.press fetches a Canvas2 field through AppletRig.get and converts its midpoint to applet coordinates with AppletRig.inApplet. It then calls AppletRig.click(a, x, y). The same sequence is repeated in many other tests, and FractionPieces, CoinToss and BalancedEquation each define their own click(applet, Canvas2). I am moving that logic into AppletRig as a click overload that takes the applet and a widget. Each local helper then shrinks to a single call. Where a test's only helper was the widget-taking click, it can use a static import of AppletRig.click instead.

In this file, Canvas2 is then unused, so its import goes. Point may still be used elsewhere in the file, which I need to check. The new overload should keep the exact centre calculation (getWidth()/2, getHeight()/2 through inApplet), so existing tests behave the same. The existing tests pressing buttons are what should confirm that.